In the filter screen's binding, the local variable that holds the visibility of the channel-2 section is named `graphVisibility`. The name suggests it controls a graph, which misleads anyone reading or debugging the binding. It should be named after what it actually drives. There must be no change in behaviour.

In `FragmentFilterBindingImpl`, a local int called `graphVisibility` is computed inside the block that runs when the model changes. It is `View.VISIBLE` when `modelTypeNotOne` is true and `View.GONE` otherwise. Later it is passed to `mboundView7.setVisibility`, and the nearby comment reads "Visible unless model.type is exactly 1." Nothing there relates to a graph. The view it toggles is probably the second-channel section, so the name points readers to the wrong part of the layout. I'm renaming it to `channel2Visibility` to match what it represents.

This is a pure rename, so there are three occurrences to update together: the declaration with its default of 0, the assignment from the `model.type != 1` ternary, and the `setVisibility` call. The condition, the default value and the dirty-flag gating all stay as they are. I'll search the file for any other use of `graphVisibility` so none is left behind. A test only needs to confirm that `mboundView7` is still `GONE` when the model type is 1 and `VISIBLE` for any other type.